The information screen's binding class maps its view ids to binding slots using raw integer literals. These numbers mean nothing to a reader and silently go stale as soon as resource ids are regenerated or views are added, which breaks view lookup without any compile error. The mapping should name each view by its resource identifier, in line with the other binding classes in the project, so that it stays correct across resource changes.

The static initializer in InformationFragmentBinding fills sViewsWithIds with nine entries, mapping hard-coded integers such as 2131230952 to slots 14 through 22. The comment says every slot must stay below the 23 allocated in the constructor. Those integers are really generated view ids, but nothing ties them to the layout: if the R class is regenerated with different values, the lookup quietly binds the wrong view or none, and a reviewer cannot tell which button sits in which slot. I'll replace each literal with its R.id reference (buttonMoveStorage, buttonNotificationSetting, buttonMoveAppVersion, buttonMoveLicense, buttonMoveEULA, buttonMovePrivacyPolicy, buttonShowSupportedModels, buttonShowSupportSite, buttonShowMoreApp) and import com.obvovan.mfc.ralvirex.R. The slot numbers stay exactly as they are, so the 23-slot bound is untouched.

I'm keeping the map structure and changing only the keys, not reworking how the binding looks up views. That keeps this a pure readability and robustness fix that matches the same treatment in the other binding classes, such as InputApBindingImpl and HomeCustomizeItemBindingImpl. The key risk is pairing a literal with the wrong name. Each id needs to be checked against the current R values and the layout, because a swap would bind the wrong button to a slot. A test should inflate the information layout and assert that each slot from 14 to 22 holds the view with the matching id. FirmwareAutoUpdateBindingImpl still carries some raw literals and probably deserves the same pass.